The hub's app-list card no longer fits the reworked card base class it extends. The other hub cards (clipboard, cache, file cards) already follow the new contract: the screen-opening hook and the "new" marker go by new names, and each card must report whether it is empty, selected, expanded, removable and cleanable. The app card should keep opening the app screen and flagging new apps. It should say it has nothing when no apps were found, and never take part in a clean, since uninstalling happens on its own screen. It also needs the relocated shared types.

Today AppTask overrides getMainActivity to send the user to ShowAppActivity2. It shows or hides its "new" marker through getNewBadge: onAttached sets it INVISIBLE, and after the scan, hideProgress walks appInfos and makes it VISIBLE on the first AppInfo with isNew set. It imports FileInfo, AppInfo and IconLoader from util and card.model packages. The base class JunkItemView has been reworked. The sibling cards now override getTargetActivity and a set of state queries: isSelectedAll, isEmpty, isExpanded, isRemovable and canClean. FileInfo now comes from app.common. AppTask still uses the old names, so it no longer matches its parent.

Most of the work is renaming. getMainActivity becomes getTargetActivity and still returns ShowAppActivity2.class. getNewBadge becomes getNewDot, and both the null checks and the visibility logic stay exactly as they are. The imports move to app.common.FileInfo, data.apps.AppInfo and util.icon.IconLoader. I want to check that the AppInfo in its new package still exposes isNew as a field, and that IconLoader keeps the same calls.

The state queries need real answers. The card holds no selection of its own and deletes nothing; the user uninstalls apps on the screen it opens. So isSelectedAll, isExpanded, isRemovable and canClean all return false. That keeps the hub from counting it toward a clean-all or offering to dismiss it. DefaultScanner makes a different choice and returns true from isSelectedAll, because the clipboard screen clears everything at once. That reasoning does not carry over to apps, where nothing is removed as a group. isEmpty reports appInfos.isEmpty(), so the hub sees "nothing found" exactly when the scan finds no apps. appInfos is iterated in hideProgress, so it is probably never null. I should still confirm it is initialized before the hub first asks, for example when onAttached runs before any scan.

Other callers may still use getMainActivity or getNewBadge on AppTask directly. I'll search for them and update any I find. A test should check several things. getTargetActivity returns ShowAppActivity2. isEmpty flips to false once appInfos holds an entry and stays true when the scan finds nothing. canClean, isRemovable, isExpanded and isSelectedAll are all false no matter what was found. The new dot is invisible after onAttached and visible after hideProgress when at least one app is marked new.